VaultItem declares its pending-item collections as generic maps, but the sync code enumerates them as Hashtables through an unchecked cast. VaultItem also carries unused header, modified and created fields that get self-assigned. The type should say what is really stored, and the dead fields should go.

Right now VaultItem types totalItems and selectedItems as Map<String, Boolean>. VaultManager walks selectedItems by casting it to Hashtable<String, Boolean> and calling keys(). That works only if every producer actually stores a Hashtable, and nothing in the type enforces it. The comment there even notes the cast is skipped when selectedCount is 0. Declaring both fields as Hashtable removes the cast and makes a wrong assignment a compile error. The alternative is to keep Map and iterate with keySet(), but the Enumeration style is already in use, so matching the concrete type is the smaller edit.

The header, modified and created fields are never given real values. VaultManager assigns each.header to itself and each.modified to itself. I'll delete the fields and those no-op lines. While I'm there, I'll drop the unused NotesColumns instance and rename the helper variable. Every place that constructs these maps or reads the removed fields still needs checking so the build stays clean. A test should confirm that selectedItems enumerates every key when selectedCount > 0.